The English word adapter on the practice side does not build. Its constructor runs a null check on the data list before calling the parent constructor, which Java rejects. Several of its imports, namely the word-item binding, the item click listener and the Intrinsics helper, point at packages the project no longer uses. The non-highlighted row background is taken from a different resource class than the one the file already imports. The adapter should compile against the project's current binding, listener and resource packages and behave exactly as before: same inflater, same remove icon, same highlighted and plain backgrounds.

Right now the constructor of EnglishWordAdapter calls Intrinsics.checkNotNullParameter(dataList, "dataList") before super(EnglishWordItemBindingInflater.INSTANCE, dataList). Java requires the super call to be the first statement, so this alone stops the class from compiling. The imports bindings.EnglishWordItemBinding, listeners.ItemClickListener and intrinsics.Intrinsics point at the wrong places. The binding the holders carry is WordItemBinding from the databinding package. The listener lives in listener, and Intrinsics is kotlin.jvm.internal.Intrinsics. The plain background rect_fff4df_r8 is read from com.selnetix.xiaoyu.common.R, while the file already imports com.selnetix.xiaoyu.res.R. I'll fully qualify it as com.selnetix.xiaoyu.res.R. That keeps the choice of resource class visible at that spot and matches what I'm doing in DictationReviseAdapter.

The fix is to put super first and run the null check right after it. I'd rather not restructure the constructor, for example by moving the check into a static helper passed as the argument. That would keep the check ahead of the parent constructor, but it is more machinery than this class needs, and the sibling adapters (DictationReviseAdapter, EditWordAdapter) get the same reordering. One consequence: a null list now reaches BindingListAdapter before the check runs. If the parent dereferences it, a caller gets a plain NullPointerException instead of the named parameter message. Either way the call fails, and callers pass non-null lists in any case.

The casts in onCreateViewHolder and onBindViewHolder change to WordItemBinding. They rely on EnglishWordItemBindingInflater.INSTANCE producing that binding. The new WordListAdapter uses the same inflater with the same cast, so this is probably consistent, but I want to confirm the inflater's return type. The fields used here, ivRemove and tvWord, have to exist on WordItemBinding, and that still needs a look. Other adapters that import the old listener or Intrinsics packages need the same updates.

A test should construct the adapter with an empty and a non-empty list and check that it doesn't throw. It should bind a row with highlighted true and false and check that the background resource is app_sel_e6f8ff_select_r4 or rect_fff4df_r8 respectively. It should also confirm that a created holder's binding is a WordItemBinding with the remove icon wired up.